The empty event `ZoneInfo` has a misleading name. It carries no zone data, and its only subscriber, `BaseOperationFragment`, calls `onConnected()` when it arrives. Rename it so the name says what it signals, and keep the posting and handling behaviour exactly as it is.

The event class under `com.fenvomex.ruixin.event` has no fields or methods, so only its type matters. `ConnectLoadingDialogFragment` posts it once a connection succeeds. `TimerYuBaSettingDialogFragment`, `TimerSettingDialogFragment` and `WenDuYuBaSettingDialogFragment` post it from `onDestroy()`. `BaseOperationFragment.onMessageEvent` takes it and calls `onConnected()`. The name `ZoneInfo` suggests a data payload that does not exist. I'm renaming the class to `ConnectedEvent`, which names the meaning the subscriber already gives it. I'm not adding a separate "dialog closed" event, because every current poster expects the same `onConnected()` refresh.

EventBus dispatches by class type. Every import, every `post(new ...)` call and the subscriber's parameter type must change together, or any reference left naming `ZoneInfo` will not compile. I also need to update the comments that name the old class. Then I should search the project for any remaining references, including ProGuard keep rules or reflection. A test should check that posting `ConnectedEvent` still calls `onConnected()` on a registered `BaseOperationFragment`.